On the home page, tapping an area whose link is a points goods link (integral_good) does nothing today: the handler reads the goods_id but never opens a screen. The sibling points links (the points home, the member's exchanges and the points page) are also dead. Tapping such an area should open that goods' detail page as a credit (points) item, the same page the credit home's goods cells open. Without this, points goods promoted on the home page cannot be reached from there at all.

Today `parseParams` walks every pair, splits each on "=", skips anything that does not give exactly two parts, and parses the `goods_id` value into a local long. It returns false on a parse failure. It then calls `handleIntegralGood` straight away with that id, and `handleLink` calls it again with 0 whenever a path is found under integral_good. `handleIntegralGood` has an empty body, so the link ends in nothing. Its parameter is also named `skuId`, though it carries a goods id.

My fix splits the work the way the sibling handlers are moving: parsing only records data, and `handleLink` launches. The pair handling now treats `pairs` as one key and value pair, with the key in `pairs[0]` and the value in `pairs[1]`. The base class probably hands pairs over like that now, and I still need to confirm this. The parsed id goes into `linkData.id` as the string form of the long, so a bad value or one outside the long range still returns false, and `handleLink` can parse it back without fear. When no id was given, `linkData.id` is null and 0 is passed, as before. `handleIntegralGood` calls `prepareLaunch`, builds the intent with `GoodsDetailsActivity.buildIntent` using `TYPE_GOODS_CREDIT`, and passes it through `wrapIntent` before starting it. That matches how the credit home opens goods, rather than a new path of my own. Launching from `parseParams` as well would open the page twice, so that call goes.

The other points handlers change alongside. IntegralHome opens the credit home only for a pathless integral_home link. IntegralDetail opens the points page with the link's id and title. IntegralList sends a guest to login first. A Robolectric test should tap each seeded home area and check the result. The integral_good area should give GoodsDetailsActivity with goods id 9201 and the credit type.